The config store calls are inconsistent across the sign pad code. This activity writes with ConfigStore.set, while other sign pad classes use setConfigValue and getConfigValue. The config API is being unified on a single pair of read and write methods, so every caller needs to follow it. That keeps the module compiling and means the recording and handwriting results still persist the file path and recording time as they do today.

In EpointSignMenuActivity, the audio recording finish callback stores the recorder's file path and its record time as a string under SignPad.SIGN_FILE_PATH and SignPad.SIGN_RECORD_TIME. It then reports the result. The cancel listener writes empty strings to both keys and sets an empty result. The handwriting branch stores pathList.toString() under SIGN_FILE_PATH. Every one of these writes goes through ConfigStore.set. The shared config store is moving to put and get, and the other sign pad classes (CommonUtils, the colour and width popups, SignPadOperationAction) are moving off setConfigValue and getConfigValue in the same pass. If I leave set here, this file stands out from the rest and probably stops compiling once the old name goes away.

The fix is a straight rename at each write, with the same keys and values, so behaviour should not change. The cancel path still clears both keys to empty strings. I'm not adding a compatibility wrapper, because the goal is one API. I still need to search for any remaining set, setConfigValue or getConfigValue callers elsewhere. A test should record, finish, and then check that CommonUtils.getSignBitmap reads the path that was written. It should also cancel and confirm that both keys read back as empty.